After the app is restored (for example after process death or a config change), the distributor audit info pager can show fragments that its adapter never recorded. Code that later looks up a page's fragment by position then fails. Every page on screen should always be reachable through the adapter's fragment map.

The adapter extends FragmentStatePagerAdapter and fills mFragmentMap only inside getItem. The fragment for a tagId is returned as mFragmentMap[position]!!. The existing comment notes that a tagId other than 1281, 1282 or 1283 caches nothing, so the !! throws. A second gap exists. On restore, FragmentStatePagerAdapter rebuilds fragments from saved state and never calls getItem. The map then stays empty for those positions, and any caller that reads it gets null or a stale entry.

The usual fix is to override instantiateItem, call super, store the returned fragment under its position, and return it. That runs on both the fresh path and the restored path. Reading fragments by tag would not work here, because state adapters do not tag their fragments. I need to import ViewGroup. It is also probably worth checking whether destroyItem should evict entries. A test should recreate the activity and confirm that each visible position's map entry matches the fragment actually attached.